The class that builds outgoing query strings for telegrams is still called ConfigManager, which suggests it handles configuration. The name misleads anyone reading the call sites. It should be renamed across the codebase so its purpose is clear, and query behaviour must stay exactly the same.

In BaseTypeQuoteFragment, the search path calls ConfigManager.getInstance().getSearchQuery(searchText, "0123", startIndex, pagenum_t) and sends the result with PublishTelegram under "DUSQ". Across the other fragments, ConfigManager serves only as a singleton that assembles request strings: category, code-list and alert queries, plus set-condition and clear-condition requests. It is also imported from different packages in different files (app.config, command, config, request), which adds to the confusion. Naming it after what it does, building requests, and placing it in one request package makes its role plain.

This is a rename only. The singleton access stays, and so do every method name and argument, startIndex from calculateStartIndex() and the callback. I am not splitting the class or changing the PublishTelegram send overloads. Every import and call site has to move together, including files I have not opened yet, so a build with no remaining ConfigManager references is the main check. A test should confirm that getSearchQuery returns the same string as before for given inputs.